Throughout the app, view lookups still carry explicit casts on the result of findViewById, even though the platform now infers the view type from the target. The build and IDE flag these as redundant casts, which adds noise to warnings and clutters the code. The lookups should read cleanly without redundant casts, with no change in behaviour.

In DetailActivity, the add-person click listener casts the lookups for contact_data_additional_name and contact_data_additional_gg to EditText and CheckBox. addPersonRow casts contact_data_additional_table to ViewGroup and contact_data_additional_row_gg to TextView. Since findViewById became generic, these casts are redundant, because the assignment target already fixes the type. So I drop the cast wherever the result goes straight into a typed local. Where the result is used inline, as in the setText on contact_data_additional_row_name, nothing gives the generic a type to infer, so that cast has to stay. Suppressing the lint warning would be the other choice, but it only hides the clutter.

Type safety stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just implicitly. Null handling is also unchanged, so the existing getChildCount limit against visitors_maximum_additional_persons and the visibility toggle for visitors_enable_2g_status are untouched. The same cleanup applies in other classes such as CalendarUtils, LoginDialog, LiveTickerActivity, ScoreDialog and SponsorsActivity, and each site needs the same check for inline use. A test is hardly needed beyond compiling. Opening the contact-data form, adding a person and removing the row by tapping it should behave exactly as before.